The shared ad-request factory does not build. Its Kotlin function and lambda base types are never imported, and it calls a null-check helper that probably does not resolve. It should compile again and keep returning a fresh default request on every call, because the ad loaders depend on it.

Right now the factory extends Lambda raw and implements Function0<AdRequest>, but the file imports neither type. Inside invoke it builds a plain AdRequest and passes it through Intrinsics.h with the "Builder().build()" message. That helper probably does not resolve here. The sibling classes now route the same kind of check through du0, such as du0.i in the load and show callbacks. The name du0 is unclear to me, but it is the helper the rest of the package uses, so I'll use du0.h rather than adding another reference to Intrinsics.

I'll add imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll also give Lambda the AdRequest type argument so it matches the Function0 it implements. The static instance and the builder call stay as they are, so each invoke still returns a new request with no extras. The other lambda-style classes in the package need the same imports, and some are already getting them. A test should check that the class compiles, that instance.invoke() returns a non-null AdRequest, and that two calls give distinct objects.